The search list adapter casts `getLayoutParams()` to `ViewGroup.LayoutParams` when it sizes the cover container and the left column. `getLayoutParams()` already returns that type, so the casts only add noise. Related adapters carry the same kind of needless casts. The code should read cleanly with no change in behaviour.

In the three-column branch, the cover is sized from `screenWidth` with a width of `(screenWidth-76)/3` and a 112:160 height ratio. `coverContainer` and `leftColumn` then get their layout params fetched, adjusted and set back. Each fetch is wrapped in a `( ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast changes nothing at compile time or at runtime. I drop it and keep the width, height and `setLayoutParams` calls exactly as they are. This is a pure cleanup, not a fix.

The same tidying applies in `EpisodeListAdapter`, where `onBindViewHolder` repeatedly casts `holder` to `EpisodeItemHolder`. There the cast can only go if the parameter is already typed as `EpisodeItemHolder`. That probably depends on how the adapter's generic parameter is declared, and I still need to check it. No test should need to change. A build, plus a visual check that the cover and column sizes are unchanged, is enough.